The profile-completion screen has grown repetitive, noisy code that makes it hard to read and review. The raasi list for a selected star looks up the same map entry twice. After a selection, a long else-if chain calls the same fill routine from every branch. A delayed religion-details request lowers and then restores the priority of whatever thread runs it, which serves no clear purpose. I want this tidied so each piece reads plainly, with no change in what the user sees or which requests go out. It is part of a wider cleanup of duplicated code in the edit-profile screens.

In the raasi-building code, when STARID is non-zero and both domainRasiMap and rasiWholeMap exist, the current code builds the decimal-string key for STARID and calls domainRasiMap.get on it twice. The first call is a null check and the second feeds the for loop. Each raasi id string is then parsed with Integer.parseInt and also used to look up its name in rasiWholeMap. I'll do the lookup once and keep it in a local, starRaasiIds. The local is set by a conditional expression: if the guards fail it is null, and the loop runs only when it is non-null. Because && binds tighter than ?:, the whole guard chain is the condition, so the old short-circuit order holds. rasiWholeMap is still known to be non-null before it is used in the loop. The local needs the map's value type. I expect that to be ArrayList<String>, but the declaration of domainRasiMap still needs a check.

The selection handler has an if/else-if chain over starArrayList, eatHabList, drinkList, smokeList, countryArrayList, edit_bodytype_list, weightList, complexionList, subRasiArrayList, edit_father_occu_list and edit_mother_occu_list. It finishes with a test for AppState.getInstance().loadType being 12, 8 or 9. Every branch makes the same call, FillUserSelectedVal(uservalues). The conditions are only null checks and field reads with no side effects, so the chain is the same as one OR of all of them. Collapsing it keeps the same order and short-circuiting, and the call still happens at most once. I'd rather fold it into one condition than keep the chain, because the separate branches suggest differences that don't exist.

The delayed runnable posted through handler.postDelayed with a 500 ms delay currently saves the thread priority, sets it to 10, builds the member-id request, enqueues it under id 1029, and puts the old priority back. The work in between only builds a string and hands a call to ApiClient to enqueue. That is probably asynchronous, so changing the priority changes nothing useful. The handler's thread is probably the main thread, and lowering its priority even briefly is a poor idea. There is also no try/finally, so an exception from enqueueRequest would leave the lower priority in place. I'll drop the three priority lines and the restore line. The android.os.Process import then becomes unused, so it goes too. The request, its URL-map arguments, the listener and the 1029 id stay exactly as they are.

Other files get the same kind of cleanup. The plural/singular match labels are chosen with a ternary on searchCnt > 1 instead of two almost identical setText branches. Unused counters are deleted. A duplicated FindValuesinArray helper is replaced by calls through ActivityEditProfile. I should confirm that activity method keeps the same output order and separator.

For edge cases in the raasi list: STARID 0, a null map, or a star key that is missing all leave subRasiArrayList as a new, empty list, as before. A key that is present fills it in map order. A non-numeric id would still throw from parseInt, and I am not changing that.

Tests should check the following. The raasi list is empty for STARID 0 and for an unknown star, and correct for a known one. FillUserSelectedVal runs when any one of the listed collections is non-null or loadType is 12, 8 or 9. It does not run when all the collections are null and loadType is something else. The religion request with id 1029 is still enqueued after the delay.